The network check and the device id used by the study-time uploader are out of step with the rest of the app. Connectivity checks sit in several differently named helper classes. Device ids also vary between requests. This module should use the app's one shared connectivity check and send the same device id as the other requests.

Right now `StudyTimeUploader` asks `NetworkUtils.isNetworkAvailable(context)` before it looks at `StudyRecorder.hasRecords(userId)`. When it builds the request, it reads `deviceID` from `DeviceUtils.getDeviceId(context)`. The project is merging its connectivity helpers (`NetworkUtils`, `NetUtils`, `NetworkUtil`, `WifiUtil`, and a `utils` package twin) into a single `NetUtil` in `com.obdera.framework.util`. So the uploader should call `NetUtil.isNetworkAvailable` like the others, and `StudyLogSender`, the splash screen and the web/exam controllers get the same switch. The new helper returns false when there is no `ConnectivityManager` or no connected active network, so an offline device still skips the upload. Whether the old `NetworkUtils` class can then be deleted still needs a look.

The device id moves to `DeviceUtils.getDeviceId2`, because `TokenRequester`, the splash run record and the feedback call use that too. I'm not swapping in `DeviceIdManager`, because these sibling request builders all go through `DeviceUtils`. The same `deviceID` variable goes into both the request parameters and the pkey input, so the two stay the same. A test should check two things. Offline, no upload is attempted. Online, the device id that is sent equals `getDeviceId2`.